The export dialog composable in ExportFileUi declares a local `modifier`, assigns it from `layoutModifier` in both the execute and skip branches, and then uses it for the surface and the restart scope. The variable adds nothing, since it always equals `layoutModifier`. Please tidy this so the code reads directly. The rendered dialog and its recomposition behaviour must stay exactly the same.

Right now the function declares `Modifier modifier` before the `shouldExecute` check. When the branch runs, it sets `modifier = layoutModifier` and passes it to `SurfaceHost.surface`. When it skips, it calls `skipToGroupEnd` and sets `modifier = layoutModifier` anyway. The restart lambda, `ExportDialogRestarter`, then receives `modifier`. Both paths give it the same value, and `layoutModifier` is never reassigned anywhere in the function, so the local is only an alias. It makes the reader check two branches to confirm nothing changes. The cleaner fix is to drop the local and use `layoutModifier` in both places it is read: the surface call and the restarter constructor.

I considered keeping a single unconditional assignment before the branch, but that still leaves an alias with no purpose. Inlining is simpler. The changed-flags computation is left alone. The comment about 24576 marking the layoutModifier slot as static still holds, because the parameter is still the same value handed onward. No other code needs to change, since the restarter's constructor signature and argument order stay the same. A test, probably a Compose UI test, should check that the dialog still renders with the given modifier and that a recomposition restart keeps the same modifier and callbacks.